Three staging server tests each write the same replication-clusters.xml by hand: one target cluster "Live" with one active target system, the live server at a given local port, database user LIVE. StagingTwoServersServerTest, StagingLiveServerTest and StagingProcessorServerTest keep their own copies, so a change to the target-cluster setup has to be made three times. The publication dictionary builder also always looks up the "Live" cluster on its own, which other tests cannot vary. The goal is a single shared definition of the cluster settings, and a publication dictionary that can be built for any given target cluster.

Right now StagingTwoServersServerTest writes replication-clusters.xml under the shared directory's system/config/cluster. It does this inside its setup, after the live process starts, using live.getPort() in the webserver URL. StagingLiveServerTest and StagingProcessorServerTest each carry a word-for-word copy of that XML string. The only difference between the three is where the port comes from, which in those two is TestServer.startServletEngine(). Because of this, the other two import Files and Path only for that one write.

The cause is plain duplication. The port is the only thing that changes, so I'll pull the write into a package-visible static method, writeTargetCluster(int port), on StagingTwoServersServerTest. It already exposes publicationDictionary in the same static way, so the other tests call it the same way they already call that helper. I could have created a new shared test-utility class instead. But publicationDictionary already lives on this class, and I don't want to spread the staging test setup across more places. Keeping both on one class is the smallest step. The method keeps the same cluster id Live, target system live1 set active, source server group JOB, and database user LIVE. That way none of the three tests changes what it sets up. The javadoc should say it's the editing server's cluster settings, with one active target system on this machine's port.

Next, publicationDictionary currently calls TargetSystemMgr.getTargetCluster("Live") itself. I'm changing it to take a TargetCluster parameter ahead of the content provider, and it then just calls context.setTargetCluster(cluster). The callers do the lookup. That's why StagingTwoServersServerTest now imports TargetCluster, and why its private publish passes getTargetCluster("Live") in explicitly. StagingLiveServerTest does the same for its file-staging run. This also lets StagingProcessorServerTest, which already holds its own context with a cluster, use the shared dictionary builder. It no longer has to rebuild the CreateStagingProcess, InitializeStagingProcessors and later pipelet sequence itself, so its imports of those pipelets, ResourceMgr, StagingEntityMgr and so on can go. StagingLiveServerTest gets a groupOfTheRootSite(group, id) content provider. It keeps its "Pipelines" group and "StagingLiveServerTest" id, and a shared runToItsEnd runs the process through.

One ordering detail matters. The cluster is looked up through TargetSystemMgr, so the XML has to be written before anything reads it. In StagingTwoServersServerTest that means writing it after the live server is up and before any publish. The other two tests write it right after starting the servlet engine, just as they do today. The lookup in publish happens per call, so moving it to the caller doesn't change when it runs. I'll still check that no other caller of publicationDictionary with the old single argument remains anywhere in the project. Since it's package-visible, any remaining caller would stop compiling.

As for what else changes: the Files and Path imports become unused in the two other tests and should be removed. StagingTwoServersServerTest still needs them, since the method now lives there. StagingLiveServerTest needs TargetSystemMgr and ProcessPreparation imports for its new helpers.

No new test is needed. The existing ones have to keep producing the same final staging states, and that shows the shared file and the parameterised dictionary behave as the inline copies did. If they still pass with identical XML content, the refactor is pinned. A mismatch, such as a wrong port, would show up as the replication failing to reach the live target system.